The bind-phone screen no longer builds against the shared login, dialog and user-info APIs it uses. Several of those have changed shape. Dialogs are now shown through the dialog itself rather than a helper that takes the dialog and the activity. The profile-update call names its avatar argument `usericon`. The saved-country argument is now `countryName`. The extra URL read from the intent no longer comes back as a plain string. The screen should compile again and behave exactly as before: same dialogs, same texts and listeners, and the avatar and country still saved.

Today this activity shows every dialog it builds the same way. The frozen-account, update-avatar-and-nickname, verification-code-too-frequent, banned and error dialogs each get passed, with `mActivity`, into a `show(dialog, activity)` helper. It calls `mPersonalPresenter.modifyPersonal(nickname, head = ...)` in three places. It saves the chosen region through `saveOther(country = ..., regionId = ...)`, and it assigns `intent.getExtraUrl()` straight into `uri`. All of these calls are written against older signatures, so the file fails to compile rather than misbehaving at runtime.

The cause is that the shared pieces moved underneath it. The dialog classes now have their own `show(activity)`. The personal presenter's parameter is probably named `usericon` now, matching the bean field used elsewhere. `saveOther` takes `countryName`, which LoginPwdFragment and UserInfoPresenter are also moving to. `getExtraUrl()` no longer returns a `String?` directly. RegisterInfoActivity handles that with an `as String?` cast, and I will match it here so both screens read the extra the same way.

I could bring back a local `show(dialog, activity)` wrapper and leave the call sites alone, but that keeps a second way of showing dialogs alive. LoginActivity is switching to calling `show(mActivity)` on the dialog chain, and I want to follow that. So I rewrite each chain to end in `.show(mActivity)`. Each builder step has to return the dialog for this to work. That includes `setConfirmListener`, `setCancelListener` and `setOutCancel(false)`, and it is worth confirming on ConfirmCancelDialog. For the error dialog I change `mErroDialog?.run { show(this, mActivity) }` to `run { show(mActivity) }`. Inside `run`, the dialog is the innermost receiver, so this should bind to the dialog's own `show`. I still need to check that nothing on the activity with a matching signature could be picked up instead.

Behaviour has to stay identical. The update-avatar dialog still uses the same title, content, "no"/"ok" labels and listeners. Confirm still calls `modifyPersonal` with `mData?.head`, cancel still calls `goMain()`, and outside taps still do not dismiss it. The 301/302 dialog still picks its content by code and opens ErroReasonActivity. The banned dialog still dismisses the progress dialog first and opens AccountBannedDetailActivity with `l` and `true`. The registration path still finishes after one second without calling `goMain()`. I am only renaming `head` to `usericon` at the three call sites; the value passed is still `mData?.head`.

There are two edge cases with the intent extras. `intent.getExtraData() as BeanLogin` still throws when the extra is missing, and I am not changing that. The new `as String?` cast passes null through, but it would throw if the extra held some non-string value. That probably never happens, since the caller should be putting a URL string there, but it deserves a glance at whoever starts this screen. The `saveOther` change only renames the argument; `beanCountry.country` and `regionId` are stored as before, and the input length filter set just before it is untouched.

The build is the first check: this file and its sibling screens have to compile together. After that, a test should confirm three things. First, a wx-first-login run that hits the update dialog and confirms sends the nickname and head to the presenter as `usericon`. Second, selecting a country persists its name under `countryName`. Third, the frozen, banned, 301/302 and error paths each still show one dialog with the expected texts and wired listeners, and `uri` still receives the extra URL.